In AutoColorLevelCommand's runCommand, the local variable that holds the native color-level result is named LvlClr. That is an abbreviated, capitalised name, and in Java it reads like a type. Its neighbour ColorLevelCommand does the same, and the other color commands use similar names for their native structures. Each of these locals should get a short, lowerCamelCase name that says what the value holds, so the commands read alike and are easier to maintain. Behaviour must not change. The same return codes come back, the bands update only on success, and the native call receives the same arguments.

runCommand creates a fresh LVLCLR, passes it to LtimgColor.AutoColorLevelBitmap along with the clip values and the combined _flag | _type.getValue() int, and copies the structure's fields into _master, _red, _green and _blue only when the returned code equals success. The local is called LvlClr. The capitalised, abbreviated name clashes with Java conventions and is easy to mistake for the LVLCLR type beside it. Nothing is broken. This is readability only.

I'll rename it to levels, because the structure carries the min/max input, min/max output and gamma levels for each band. I'll keep the LVLCLR type and its underscore-prefixed field names as they are. They map onto the native structure and probably have to match what the native side expects, so renaming them goes beyond this cleanup and I would need to check that binding first. The rename must reach every use: the native call and all twenty field reads in the four setColorLevel calls. The existing comments stay as they are. They explain the fresh-structure-per-run behaviour, the flag packing and the success guard, and none of them names the variable. The same treatment goes to the related commands so that naming stays consistent. That means levels in ColorLevelCommand, components in ColorThresholdCommand, replacements in ColorReplaceCommand, and shadows, midTone and highlight in ColorIntensityBalanceCommand.

No edge cases move. A null _type still throws before the native call, and a failed call still leaves the bands untouched. A test only needs to confirm that behaviour holds: same return code, bands updated on success, and bands unchanged on a non-success return. Compiling every touched command is the main check, because any reference I miss shows up as a compile error.